The settings screen no longer builds against the current app and library code. It still refers to helper classes and packages that have moved or gone away: the old legal-policy and media-utility locations, the video player's shared-prefs helper, a separate analytics logger and an old toast helper. It also calls preference methods that no longer exist. Night mode is saved in a different store from the one the theme code reads, so the toggle may never take effect. The screen should compile again and use the same shared helpers as the rest of the app, with its behaviour otherwise unchanged.

The settings fragment reaches into several places that other parts of the app have already left behind. It imports LegalPolicyActivity from a legalpolicy package, MediaUtils from com.ixrovel.music.analytics, SharedPrefsHelper from the video player package and ToastHelper from app.toast.util. Many click handlers log through a fully qualified com.ixrovel.music.analytics.AnalyticsLogger, even though the file already imports com.ixrovel.themelibrary.AnalyticsLogger and uses it for the logEventParam calls. Other screens are being moved the same way. BaseActivity now imports LegalPolicyActivity from com.ixrovel.music and drops SharedPrefsHelper. AlbumFragment switches from its toast helper to es.dmoral.toasty.Toasty. So this file has to follow those same targets, or it will not compile.

The imports are the easy part. LegalPolicyActivity now comes from com.ixrovel.music, MediaUtils from com.ixrovel.photosgallery.utils, and toasts from Toasty. ToastHelper.createToast becomes Toasty.normal. That call still returns a Toast, so the offline message can keep its setGravity(Gravity.CENTER) before show(). Every analytics call in the handlers (reels help, FAQ, tab order, PIN recovery, logout, autoplay, more apps) drops the qualifier and goes through the themelibrary AnalyticsLogger with the same category and event strings. The event names must not change, or the dashboards will break.

The PrefUtils calls need more care. putRotation and getRotation on the "rotate" key become putInt and getInt. getIntWithDefault for DOUBLE_TAP_VIDEO_SKIP_TIME becomes the three-argument getInt, keeping the default of 1. Before relying on this I still need to check how the old rotation methods stored the value. If they wrote an int under the same key, existing users keep their orientation. If they used another type or key, getInt may throw on an old value. The restore code already wraps both reads in try/catch that ignores the exception, so the worst case is a preference left at its default index.

Night mode is the one real behaviour fix. Today the checkbox handler writes NIGHT_MODE through SharedPrefsHelper, and restorePreferenceStates reads it back with getBooleanWithDefault. AppUtils.applyThemeToActivity reads PrefUtils, though, so the setting the user toggles is probably not the one that themes the app. I will move both the write and the read to PrefUtils (putBoolean and getBoolean with a false default), so all three places use one store. The delayed restart after the toggle stays as it is. I will also update the method comment that claims night mode deliberately lives outside PrefUtils.

One edge case is a user who turned night mode on under the old store. After this change that value is no longer read, and the checkbox starts unchecked. Whether a one-time migration is worth it still needs a look. Because the old value probably never reached the theme code anyway, dropping it is likely acceptable. The inverted write for AUTO_PLAY and the orientation handler returning false after its own putInt are left alone.

For tests, the checks are these. Toggling night mode should write NIGHT_MODE to PrefUtils as the inverse of the previous state, and reopening settings should show the checkbox in that state. An orientation choice should round-trip through the "rotate" key to the same list index. With no stored skip time, the skip-duration preference should restore to index 1. With no connection, the offline toast should still appear centred. Beyond that, the module simply has to compile with no remaining references to the removed packages.